Endpoint paths such as "shopApi/productList.shtml" are typed as string literals inside each activity's PostUtil call. The same path repeats across screens, so renaming or fixing one means hunting through many files. Each endpoint path should be defined once and referenced from every caller.

In ActivityProductChoose, the product-list request passes the literal "shopApi/productList.shtml" as the path argument to PostUtil.PostWithMapBack, next to a hard-coded base URL. ActivityProductList sends the identical literal, and other activities do the same for repair, install and shop endpoints. A typo in any one copy would only show up at runtime as a failed request, and nothing ties the duplicates together.

I'll reference a shared constant, URLs.PRODUCT_LIST from the com.eldaria.ugo.net package, and add the import. The base URL is also repeated, with different hosts in different activities, but I'm leaving it inline. Centralising it means deciding which host is correct, and that is a separate job. The constant must hold exactly "shopApi/productList.shtml" so the request path stays the same. The other callers switch to their own constants at the same time. A test only needs to check that each constant matches the string it replaces.